The damped animation spec in app.anim still returns project-local vector spec types instead of the Compose animation core types. Code that works with Compose's AnimationSpec, VectorizedAnimationSpec and VectorizedFiniteAnimationSpec cannot consume what DampedSpec produces. The spec's neighbours, such as DelayedSpec, are moving to the androidx.compose.animation.core types. DampedSpec should produce Compose-compatible vectorized specs from both its plain and finite vectorize paths, with the same delay, duration and target behaviour it has today.

Today DampedSpec.vectorize converts the target through the converter's convertToVector field. A null target skips the converter and yields a null vector. It then builds a local VectorizedDampedSpec typed as SpecBase. vectorizeFinite does the same but converts through Converters.toVector and returns a VectorizedFiniteSpec. DelayedSpec is switching to Compose's StartDelayVectorizedAnimationSpec and VectorizedAnimationSpec. So DampedSpec has to return Compose types as well, or the delayed wrapper around it has nothing compatible to wrap. The sensible choice is to return Compose's VectorizedSpringSpec from both methods, with VectorizedAnimationSpec and VectorizedFiniteAnimationSpec as the declared return types. Keeping VectorizedDampedSpec and adapting it would leave a second type hierarchy to maintain.

The TwoWayConverter now comes from androidx.compose.animation.core, and it exposes getConvertToVector() instead of a public field, so that call changes. I keep the null-target short-circuit in both paths. I leave the unused defaultConverter local and the Converters.toVector call in vectorizeFinite as they are, because changing them is outside this step. The SloganDrawable interface name is unclear, and its declared return types probably need a look so the overrides still match. Other callers of VectorizedDampedSpec probably need checking too. A test should check that both methods return a VectorizedSpringSpec carrying the spec's delay, durationMillis and converted vector. It should also check that a null target gives a null vector without calling the converter.